On the detailed Likert screen, tapping a different answer does not remove the highlight from the answer that came in as already selected, so two rows look chosen. The tap also never reaches the list's item listener, so the chosen answer is never returned. Both need to work.

The row click handler in LikertItemsAdapter reads the row position from the tag, resets the background of lastClickedView if there is one, highlights the tapped view, and remembers it. Before the first tap, lastClickedView is null, so the row shown as preselected via selectedIndex keeps its highlight. Because the row consumes the click itself, the ListView's OnItemClickListener is never called, and the activity never sets its result. When lastClickedView is null, I can look up the preselected row through the parent with findViewWithTag(selectedIndex), since getView tags rows with their position. Then, if the parent is an AdapterView, I forward the tap with performItemClick using getPositionForView. I do this instead of dropping the row's own click handling, which the selection highlighting needs.

findViewWithTag may return null if the preselected row is not laid out. The existing null check covers that. A test should tap the row through the child view itself, then check that the previously selected row goes back to the normal background and that the result intent carries the right index.